The wait for the ffmpegx86 split-install module has five ways out of its polling loop: an install exception, status 5, a failure status of 6, 7 or 8, an interrupt, or running out of attempts. Each early exit repeats the listener cleanup and returns on its own. The wait should end through one common exit so cleanup happens once, in one place, on every path.

Today the loop counts `i` down from 60 and, on a reported `installException`, on status 5, on status 8, 7 or 6, or on an `InterruptedException` from `Thread.sleep`, calls `manager.unregisterListener(stateListener)` and returns at once. Only the path where the attempts run out reaches the `unregisterListener` call after the loop. That is four copies of the same cleanup, and any future exit added to the loop could easily forget it. I plan to replace each copy-and-return with `break`, so every exit reaches the single call after the loop. I prefer this to wrapping the loop in try/finally because `break` keeps the flow flat and matches the cleanup that is already there.

One behaviour to check: whatever follows `unregisterListener` in this method now runs on the early exits too, where before it was skipped. I still need to look at that code and confirm it is fine to run after a failure or an interrupt. On the interrupt path the interrupt flag has been restored, so later blocking calls may fail straight away. A test should drive each exit (exception, status 5, statuses 6, 7 and 8, interrupt, and running out of attempts) and check that the listener is unregistered exactly once. It should also check that failures are still reported silently through ACRA.